The shared step helpers for the area 6 tests (wallet, payments, red packets, coupons) write many types and assertions with their full package names inline. Examples are the Robolectric shadow and toast classes, JUnit assertions, support-library fragment classes, widget classes and java.util collections. This makes the helpers noisy and hard to read, and it clashes with the usual style of imports at the top. The helpers should read cleanly, with the same behaviour as today and no change to what any test does or checks.

Area6Steps is the abstract base that the area 6 test classes extend. Several of its helpers refer to types by their full names inline instead of through imports. clearToasts calls org.robolectric.shadows.ShadowToast.reset(). returnResult uses org.robolectric.shadows.ShadowActivity and org.robolectric.Shadows.shadowOf, and also org.junit.Assert.assertTrue. rows builds a java.util.List from a java.util.ArrayList and reads an android.widget.ListAdapter. texts checks android.widget.TextView and android.view.ViewGroup. list works with android.support.v4.app.FragmentActivity and Fragment. tapGrid takes an android.widget.GridView and ends with org.junit.Assert.fail. None of this is wrong, but the long names bury the logic, and at the top the file already imports ShadowDialog and a static assertNotNull, so the style is mixed.

My plan is plain tidying. I add static imports for assertTrue, fail and shadowOf. I add ordinary imports for ShadowActivity, ShadowToast, Fragment, FragmentActivity, ViewGroup, GridView, ListAdapter, TextView, List and ArrayList. Then I shorten each inline use. I keep the imports in the order already used: static ones first, then android, com, java and org, each group sorted.

I could just leave the full names in place, since they avoid any clash, so I need to check that no clash exists. Nothing else in the file is named Fragment, List, TextView or ViewGroup. The imported support-library Fragment is the only one the file uses, so android.app.Fragment is not shadowed by accident. Activity and Dialog stay as android.app imports and do not conflict with FragmentActivity. shadowOf has overloads, and the static import resolves them the same way the qualified call did. For from it gives a ShadowActivity, and for to it gives the activity shadow whose getNextStartedActivityForResult and receiveResult are already called. Because AppTest is a superclass and not an import, its static members do not collide with these static imports.

The behaviour has to stay byte-for-byte the same. rows still skips header and footer rows by counting from getHeaderViewsCount up to getCount minus getFooterViewsCount. texts still joins non-empty child texts with "|". list still waits until a fragment of exactly class c has a view. tapGrid still fails with "no grid cell " plus the label. No message text changes, so any test that matches a failure message is unaffected.

The test classes that extend this base get the same treatment. Area6JobsTest has scattered static imports with blank lines between them, an out-of-order SetcllectionAccountActivity import, and inline java.util.List and android.content.pm/android.os names in installWechat. All of these get the same cleanup. In that file I also add a wait for the "已认证" prompt before tapping next in the transfer flow. In Area6RulesTest I widen the J23 rule to cover the official-account red packet as well. That new check needs a PublicRedPacketActivity import and a few pauses between taps, because the app drops a tap that follows another too soon. These are separate test edits, not part of this base file.

For checking, nothing new needs testing here. The existing area 6 tests must compile and behave as before. The rows and list helpers still return the red-packet rows that Area6JobsTest counts and matches. toast still sees fresh toasts after clearToasts. returnResult still asserts that the child screen finished before passing its result back.